When the pattern-setting lock screen first opens, nothing has been drawn yet, so its description line should simply tell the user "Connect at least 4 dots" and show no error. A user who sees no clear prompt has no way to know what to draw.

The pattern screen in WelleVexActivity writes its guidance and error messages into the unlock_desc TextView as the user draws. The existing test, aPatternIsSetByDrawingItTwice, only checks what happens after strokes, such as btn_next staying disabled after a three-dot stroke. Nothing pins down the idle state. The description is probably set only from the drawing callbacks, so on a fresh start it may be blank or hold a leftover message. I need to confirm that in the activity and make sure the initial prompt is set when the screen is built.

The test should check the text right after setup(), before any draw() call, and compare it exactly with "Connect at least 4 dots". That also shows no error text is present. I cast the view to TextView to read the text, which needs the TextView import. The later assertions about drawing twice stay as they are.